The Excel export for VacacionesSalud names its output file with only a four-digit random number, and the other export procedures do the same. When users export at the same moment, or run many exports over time, two runs can land on the same name and one file overwrites or is served in place of the other. Every export needs a file name that cannot collide, while keeping the readable prefix, the number and the configured extension.

Right now AV30Random is GXutil.random() times 10000, truncated to an int, so there are at most ten thousand distinct values. AV26Filename is public path plus internal path plus "VacacionesSalud-" plus that number plus "." plus the configured extension. The file is opened at AV32PrivatePath plus AV26Filename. So any two exports that draw the same number write to the same path under the same directory. With a space that small, a repeat is likely once there are enough exports, and nothing here checks whether the file already exists. I keep the random number for continuity and add a java.util.UUID.randomUUID() segment after it, separated by a dash. That makes the name unique without a lock or an existence check, and it needs no state kept across requests.

The name still starts at the public path, and the private path is still prefixed only when opening. Callers that split or display the name may see a longer string, and that probably needs a look. The comments describing the format have to be updated to show "-<uuid>". The same pattern is in exautorizar, excoordinadores, exsolicitudsaludot, exlicenciasgenerales, exbonoreemplazo, exhorasextras and the SecurityUser01 export, and those get the identical change. A test should check that two calls with the same AV30Random produce different names, and that each name keeps the prefix, the number, a UUID and the configured extension.